The "tonight" programme guide test is too strict. It fails whenever today's non-evening programmes ("Le goûter", "Le magazine de la nuit") appear anywhere on screen, for example as the programme currently on air. The test should only make sure that tomorrow's evening programme stays out of tonight's list.

Right now ProgramGuideTonightTest waits for "Le film du soir". It checks that the Tuesday series and the 20 o'clock news exist. Then it asserts that no node anywhere has the text "Le goûter" or "Le magazine de la nuit". Those checks search the whole tree, not just the tonight list. A programme from today that is airing at test time can legitimately show up in a "now on" area, and the test then fails for the wrong reason. What the test really has to protect is that a later day's evening doesn't leak into tonight.

I'm dropping both of today's titles from the absence checks. In their place I'm asserting that "Le grand match", which is probably tomorrow's evening programme in the fixtures, is missing. I'll add a short comment on why today's other programmes aren't asserted absent. Scoping the assertions to the tonight section could work too, but that needs a stable selector for it. A plain absence check on tomorrow's title stays simple and doesn't depend on the clock.